When checking the server address, an unreachable host can leave the screen waiting for far too long before reporting failure. The ping-based check should give up within a reasonable time, and the spawned ping process should not outlive the check.

Right now the check runs ping with "-c 3" and "-w 1000". With a deadline of 1000 seconds, the ping command can block for a very long time on an address that never answers, because it only ends early once three replies come back. Since p.waitFor() blocks until ping exits, the result message does not arrive until then and the user just waits. A deadline of 10 seconds is long enough for three normal replies and short enough to report failure promptly. I keep the existing status handling: exit 0 still means a reply came back, and anything else counts as unreachable.

The other issue is cleanup. If waitFor is interrupted, or an exception fires after exec, the Process is simply dropped. Calling p.destroy() in a finally block, guarded against null because exec itself might fail, makes sure ping does not keep running. A test should confirm that an unreachable address reports failure near the deadline rather than hanging.